The view binder for CensusStaffFragment doesn't fit the binding library the app uses. It implements an interface with the unclear name c_2 through a method `a(b_2, …)`, and it looks up views through one-letter calls `c` and `a`. So ButterKnife can't use it as a ViewBinder, and the code is hard to read. The unbinder it returns also never lets go of the fragment. I want this binder to work through ButterKnife's own ViewBinder and Finder, to bind the same three RecyclerViews as today, and to release the fragment when unbind is called, like the other binders in the app.

Right now the class implements c_2 from the T package. Its entry point is `a(b_2 finder, Object target, Object source)`, which casts the target to CensusStaffFragment and hands off to a typed `bind`. That method creates a ViewUnbinder first. Then, for each of the three fields (nonTeachingStaffRecyclerView, teachingStaffPostRecyclerView and teachersListRecyclerView), it calls `finder.c` with the source, the R.id and a "field '…'" description, and passes the result to `finder.a` to cast it to RecyclerView. Going by the arguments, `c` is probably the required-view lookup and `a` the cast. The names give no sign of that, though, and ButterKnife can't find a binder written against this unclear interface. The inner ViewUnbinder keeps the fragment in a field, and I see nothing that ever clears it. That leaves a stale reference after the view is torn down.

The fix is to write the class against butterknife.internal.ViewBinder and Finder. It should implement ViewBinder, and the override becomes `bind(Finder, Object, Object)`. The lookups become `findRequiredView` and the casts become `castView`. Ids, description strings, field order, the casts and the unbinder being created before any field is assigned all stay as they are. The typed `bind` overload keeps its name, and only its parameter type changes, so the untyped method still delegates to it by overload. I'm not wrapping or adapting the old b_2/c_2 types. That would keep the unclear contract alive, and the library would still not recognise the binder. ViewUnbinder gets an `unbind()` that sets `fragment` to null, which gives me the release behaviour without touching how the fragment is held. The fragment's own teardown code still needs a look, to confirm it calls unbind on what it receives.

The same treatment applies to the binders that sit next to this one: CensusStudentsFragment, RetirementApplyFragment and SpouseDetailsActivity move to the same imports, method names and Finder calls. SpouseDetailsActivity's unbinder also gets an unbind that clears its activity. Any remaining code that refers to T.b_2 or T.c_2 has to be found and moved over, or it will stop compiling once these binders no longer use those types.

There are two edge cases. A target that is not a CensusStaffFragment should still fail with a ClassCastException at the cast, before any binding happens. A missing id or a view of the wrong type should fail inside findRequiredView or castView, with the field description in the message. A test should bind a layout that has all three ids and check that each field holds the expected RecyclerView. It should check that the untyped bind returns the same kind of unbinder as the typed one, and that calling unbind clears the stored fragment. One more case should check that a layout missing one of the ids makes binding fail.